If the support screen closes while the device's open UDID is still being looked up, the auth request to the support backend is still sent when the lookup finishes. Its callback then reaches a presenter whose view is gone. Once the presenter is detached, no auth request should start.

Right now the presenter asks MRGSDevice for the open UDID. The callback calls repository.auth straight away and stores the handle in disposable. The comment says detach() disposes of that handle. But the lookup is asynchronous. If detach() runs before the UDID comes back, there is nothing to dispose yet. The callback then starts a fresh request and assigns it afterwards, so nothing ever cleans it up, and onResponse or onFailure later run against a detached presenter.

The simplest guard is to check view inside the UDID callback and return early when it is null. The new comment assumes detach() clears view, which I still need to confirm. This avoids adding a separate cancellation flag, because view being null already marks the detached state. A test should detach before the UDID callback fires and verify that repository.auth is never called. It should also check that auth is still called normally while the view is attached.